The bean containers switch on report mode with bare integers such as 12, so a reader can't tell which report a branch serves, and the numbers can drift from where the modes are defined. Each branch should refer to its report mode by name so that intent is visible and a renumbering is caught in one place.

Right now ChildWithCSSNodeContainer.buildNode does `case 12:` and, for that mode only, writes RIDUAL_CONTENT_TYPE along with the importStyle-or-value text. The sibling classes do the same with 2, 3, 4, 6, 7, 9, 12, 14, 30, 33 and 35. TransformerMap in the xsltview package already holds names for these modes, with ANALYZE_REPORT_DETAIL being 12. So I'll point at that constant in place of the literal. I'm not adding a second set of constants or an enum, because then there would be two places to keep in step, and switching on an enum would change the int mode parameter everywhere.

I have to confirm that ANALYZE_REPORT_DETAIL is a compile-time constant, a static final int. Otherwise it can't be used as a case label. I also have to confirm its value is 12, so nothing changes at runtime. One edge case stays as it is: a null type still throws. Each touched file needs the TransformerMap import. A check that the detail mode still builds the same XML is enough, and it pins down that ANALYZE_REPORT_DETAIL equals 12.